The bulk property editing table models and related dialogs and wizards still cast values taken from generically typed lists, maps, iterators and tokenizers. Those casts are redundant, clutter the code and may draw compiler or IDE warnings. The casts should go while behaviour stays exactly the same, so the code is easier to read and maintain.

In the bulk column properties table model, three places cast: getValueAt casts the result of getPropertyNames().get(col - STATIC_COLUMN_COUNT) to String, the method that builds the column names casts the toArray result to String[], and the per-row lookup casts getPropertyNames().get(colindex) to String. toArray(new String[...]) already returns String[], so that cast does nothing. The other two casts are redundant only if getPropertyNames() returns a String-typed list. That is likely, since the same cleanup is planned for the sibling table-properties model, but I still need to confirm the declaration in the abstract base class before removing them. If it turns out to be a raw List, the casts have to stay or the return type has to be made generic.

Dropping these casts changes no runtime behaviour. The index arithmetic stays the same: col minus STATIC_COLUMN_COUNT in getValueAt, and the caller-adjusted colindex in the row lookup. A null property still yields a null list entry. The check is that everything compiles. Existing tests of getValueAt and the column names, if any, should still pass as they are, and no new test is needed.